The optimizer's "system app" checks at the restricted level ("1") and the standard level ("2") compare the masked `FLAG_SYSTEM` bit against a bare literal `1`. The intended test is "the system bit is not set". It should say exactly that, and match the other cleaners, so the result does not depend on the flag's numeric value and reads correctly.

Right now, at both levels, the code computes `appL.flags & ApplicationInfo.FLAG_SYSTEM` and tests it with `!= 1`. The mask can only give zero or the flag's own value. So comparing with `1` is correct only if `FLAG_SYSTEM` happens to be that single low bit. The intent, "not a system app", stays hidden behind a magic number. At level "1" a process also qualifies when `rapi.importance` is `IMPORTANCE_BACKGROUND`. At level "2" only the system-bit test applies. In both cases the own-package and own-pid skips stay as they are.

I am replacing the literal with `ApplicationInfo.FLAG_SYSTEM` itself, so the expression reads "masked bit differs from the flag". I could have written `== 0`, which is just as valid. Comparing with the flag keeps the form the service cleaner already uses, so the code stays consistent across the project. The same literal appears in the RAM activity's level "1" and "2" checks, and those need the same fix. The service also compares importance with a bare `400`, which should become `IMPORTANCE_BACKGROUND`. The other cleaners probably need a look for any remaining literals. A test should cover one app with the system flag and one without. At level "2" only the non-system app is selected. At level "1" a system app at background importance is still selected.